The data layer fails to compile because of its setup. AppEnvironment is imported from several different packages in different files (environment, env and config), when it should come from one place. In the API module, the timeout values read from StartupInfo are handed straight to OkHttp's timeout setters, which take a Long. The goal is for every file to reference AppEnvironment consistently and for both HTTP clients to build cleanly, with the same timeout behaviour they have now. The app cannot be built or shipped until this is fixed.

This module builds two OkHttpClient instances. The general one applies startupInfo.get().timeout, in seconds, to connect, read and write. The upload one uses timeout for connect and uploadTimeout for read and write. Both add a UserAgentInterceptor and a HeaderInterceptor. The file imports AppEnvironment from a bare environment package. Other files import it from config or env. The consistent target is app.environment, so I'm pointing this import there as well. The neighbouring repositories are being moved the same way.

The timeout setters I call take a Long plus a TimeUnit. The timeout fields on StartupInfo are probably Int, and Kotlin won't widen an Int to Long implicitly, so these calls don't compile. I could change the field types on StartupInfo. That would affect how it is parsed and everywhere it is read, so I'll convert at the call site with toLong() instead. Converting an Int to a Long is lossless, so the seconds values and TimeUnit.SECONDS stay exactly as they are. Nothing changes at runtime. I also leave the comment about StartupInfo being resolved before this client as it is.

Other files need the same kind of cleanup. Repositories are switching to nested ApiResult.Success and ApiResult.Error imports, and UploadClientImpl now returns a parameterised ApiResult. I should check whether any remaining file still imports AppEnvironment from an old package. A test should build both clients from a StartupInfo with known values. It should then check that connect, read and write timeouts come out as those seconds, and in particular that the upload client uses uploadTimeout for read and write.